MorphClassLoader breaks on class files larger than its fixed 50000-byte read buffer. Once the buffer is full, reading stops making progress or the bytes get truncated. The classname search also keeps scanning after a match, so a later match can overwrite the first. Large classes should load, and the first match should win.

The loader reads the class stream into a byte array allocated at 50000 bytes. It then loops calling in.read(buf, offset, buf.length - offset) and advances offset by the bytes read. When offset reaches buf.length, the requested length is zero, and read returns 0 rather than -1. The loop then either spins or exits with a truncated class, depending on how the rest of the loop treats a zero read, which I still need to check. The simplest fix is to double the array with Arrays.copyOf whenever it fills, just before the next read. That keeps the existing offset logic and avoids wrapping the stream in a ByteArrayOutputStream. Doubling also keeps the number of copies logarithmic in the file size.

In the name-matching loop, the code sets classnameIndex = i on a match but keeps iterating. Any later occurrence of the pattern therefore replaces the first one. I add a break after the assignment so the first match sticks.

A test should load a class whose bytes exceed 50000 and confirm every byte survives, including one exactly 50000 bytes long. Another test should use input with the name pattern appearing twice and check that the first index is chosen.